On the betting and edit screens, pressing the hardware '#' or '*' key while no text field has focus can crash the screen. It should fall back to normal key handling instead. Tapping the Home button also starts a new copy of the main menu each time, so the back stack grows and Back walks through stale menu screens. Home should return to the existing menu. Showing the local IP address should not fail when no address can be found. These screens need to keep working however the user moves around them.

In onKeyDown, BettingL2 casts getWindow().getCurrentFocus() straight to EditText before it even checks the key code. If the focus is on a button or spinner, the cast throws ClassCastException. If nothing has focus, the cast succeeds with null, and the POUND or STAR branch then fails on focusedView.setText. I will keep a reference only when the focused view really is an EditText, and null otherwise. Both symbol branches will also require a non-null field. When there is no field, '#' and '*' drop out of those branches to the later handling, the same way repeats already do. BACK keeps working whatever has focus, because it never touches the field. The same pattern appears in Edit and EditL, so I will apply the same guard there and update Edit's doc comment, which currently assumes an EditText always has focus.

The Home handler starts ChooseAct with a plain intent, which stacks another instance every time. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing menu and clears what sits above it, without recreating it. I prefer that over calling finish(), which would depend on how this screen was reached. The same home intent exists in BettingL, Edit, EditL and ChooseAct2, so they all need the flags.

All three network-type branches call getLocalIpAddress().toString().trim(). That is redundant for a string, and it probably throws if the helper returns null when it finds no address. Passing the result directly to setText avoids this, though I still need to check what the helper returns on failure. Tests should cover '#' with a button focused and with nothing focused, '*' appending and moving the cursor to the end when an EditText has focus, and repeated Home taps leaving a single menu instance.